Some classes keep private fields that are only ever used inside a single method, and a few files import things they never use. This leaves misleading state behind and clutters static analysis reports. The fields should become method-local where that is all they are, and the dead imports should go. Behaviour, especially how realm-state listeners stay alive, must not change.

In `RecalcOnLookupChangeListener.resultChanged`, each pass over `m_LookupResultRealm.allInstances()` overwrites the fields `m_RecalcOnRealmStateChangeListener` and `m_LookupResultRealmState`. So after the loop they hold only the last realm's listener and result, and nothing else reads them. The strong references that matter are the ones added to `m_RealmStateRefs`. Those keep both the listener and the `Lookup.Result` reachable while `WeakListeners.create` registers only a weak wrapper. That makes the fields redundant, and they suggest a per-instance state that does not exist. I will turn them into final locals inside the loop and keep adding both objects to `m_RealmStateRefs`. Dropping them from that list would let the weak listener be collected and silently stop recalculation.

The `clear()` at the start still releases the previous realms' listeners, and `recalcState()` still runs when no realm is present. The same clean-up applies elsewhere: unused `Lookup` imports in two wizard-related files, and an `m_Project` field in `WatchdogConfigTest` that only its setup helper uses. A test should confirm that a realm's state change still triggers a recalculation after garbage collection, with more than one realm registered.